The discount notification code in the Firebase messaging service is hard to read and easy to break. It passes raw magic values where the platform has named constants: an action string, a visibility level, a ringtone type, an ARGB integer for the light colour, and a system service name. A reader has to look each number up to see what the notification does. The notification should behave exactly as it does today, but its settings should be readable at a glance. The same cleanup applies to a raw colour integer in the cart screen.

Right now sendExtendedNotification builds an intent for DescuentoListActivity with the action given as the string "android.intent.action.SEND". It sets visibility to 1 and asks RingtoneManager for default URI 2. It sets the lights to -16776961 and fetches the manager with getSystemService("notification"). Each of these matches a framework constant: Intent.ACTION_SEND, NotificationCompat.VISIBILITY_PUBLIC, RingtoneManager.TYPE_NOTIFICATION, Color.BLUE (0xFF0000FF, which is -16776961 as a signed int) and Context.NOTIFICATION_SERVICE. Nothing is wrong at runtime. The trouble is that nobody can tell from the code that the light is blue or that the sound is the notification tone rather than an alarm or ringtone.

I'll swap in the named constants one for one. That needs imports for Context and android.graphics.Color. I'm not changing behaviour, so the values must stay identical. I'll leave the clock-based request code and the fixed notification id 3 as they are, because their comments already explain them. I could move the long builder chain into separate calls, but that goes beyond the goal, so I'll keep its structure.

CarritoActivity has the same kind of literal: -7829368 passed to setBackgroundColor on the disabled buy button. That is 0xFF888888, which equals Color.GRAY, so it gets the same treatment along with its import. Any check should confirm the notification still opens the discount list with the same sound, visibility and blue light, and that the disabled button stays the same grey. A unit test could assert that each constant equals the literal it replaces.